The KDoc comments on the profile settings tests open with labels such as "Job 43:", "Job 44:", "Job 45 and its rules:" and "Job 48:". A reader who does not know what these job numbers point to learns nothing from them. The comments should simply describe the behaviour each test checks, so they stay readable on their own and do not drift out of date.

Four tests in ProfileSettingsTest carry KDoc that begins with a job reference. The comment on the fingerprint, developer-mode and logout test starts with "Job 43:", personalDataShowsTheUser with "Job 44:", changeTin with "Job 45 and its rules:", and changeLanguage with "Job 48:". After each prefix comes a plain description of what the test checks. The prefixes tie the tests to some outside numbering that the test file itself does not explain. They add noise for anyone reading or maintaining the suite, and they go stale if that numbering changes. I drop each prefix and capitalise the first word of what remains, so every comment opens as a normal sentence: "The fingerprint switch…", "Personal data shows…", "An empty TIN…", "A pick made offline…".

I leave the descriptive wording as it is, because it already states the behaviour clearly. Test names, annotations and bodies do not change, so behaviour is identical and no new test is needed. Other test files in the project probably use the same "Job N" convention, and they need a look so the suite stays consistent. I should not assume which ones do. The only thing to confirm is that the project still compiles and the tests still run as before.